The parameter names in the charging model no longer match what the calls are keyed by. In the implementation, getActive takes a "chargeNo" and stopCharge takes an "orderNo". The interface says "params" and "stationId". Both calls are actually keyed by the charging device's number. The names should say so consistently, so that callers pass the right value and do not send an order id.

In ChargingModelImpl, getActive receives a chargeNo and passes it directly to GetActiveInvokeItem. stopCharge receives an orderNo and passes it to StopChargeInvokeItem. Both then queue an HttpTextRequest. The interface names the same arguments differently: getActive has a bare "params", and stopCharge has "stationId". The class comment even says stopCharge is not keyed by an order id, so "orderNo" in the implementation is misleading. That mismatch makes it easy for a caller to pass the wrong identifier.

I'm renaming the parameters to deviceNumber in both the interface and the implementation, and updating the javadoc @param tags and the class comment to match. This is a rename only. Each value still goes straight into its invoke item, so request behaviour does not change. The invoke item constructors probably have their own parameter names, and those still need a check so the naming stays consistent end to end. Callers should also get a look to confirm they actually pass a device number.